The receipt printing code passes named arguments to PrintingParams and PrintingMultiLineParams under several different names. Depending on the printout class, the same argument is called value or text, align or alignment, padding or bold or typeface, and leftText, startText or textLabel for the left column. In the canceled-receipt printout, the titles pass their bold flag as padding, which reads as spacing. I want every printout to use one consistent set of argument names, with leftString and rightString for the two-column lines, and no change to what gets printed.

Right now this canceled-receipt printout builds its fiscal titles, the KOPIA line, the canceled title and the STORNO header with PrintingParams(value, fontSize, align, padding = 1). The date and cashier lines use PrintingMultiLineParams(leftText, rightText, fontSize, padding = 0, align). The regular receipt printout passes bold and startText/endText. The MibeNix printout passes textLabel/textValue with typeface and alignment. The printing utilities already pass typeface = Typeface.NORMAL. So one parameter goes by three names, and padding hides what it really means.

I'll settle on one vocabulary: text, fontSize, alignment and typeface for single-line params, and leftString, rightString, fontSize, typeface and alignment for multi-line params. I'm choosing typeface over bold or padding because some callers already use it and it matches the Typeface constants passed in the utilities. Typeface.NORMAL is 0, and the value 1 used here and as bold = 1 in the receipt printout is probably Typeface.BOLD. I'm not adding aliases or extra constructors for the old names. That would keep every spelling alive, and renaming the call sites directly is cheaper.

The numeric values must not change. Each padding = 1 becomes typeface = 1, and each padding = 0 becomes typeface = 0, so the titles keep their current weight. The draft printout passes its "## STORNO ##" string positionally and only names align, which becomes alignment. That means text has to stay the first parameter of PrintingParams. The later multi-line params in addStornoItem, and any other builders further down this file, still need a look to confirm they use the new names. The same goes for the remaining receipt-print call sites beyond the exchange section and for the class definitions themselves.

Beyond this file, every other printout and utility that constructs these params has to move to the same names, or the build breaks. A compile of the whole module is the first check. After that, a test should render a canceled receipt and a normal receipt. It should confirm that the title lines still come out bold and centered, and that the date/hour and cashier lines still put the left and right strings on the correct sides.